The fact detail screen hard-codes the host of its share link, and so do other share and download links in the app. The host should be set in one place, with today's host as the default, so changing it later needs no edits to each screen.

Today the share action in FactDetailActivity builds mShareUrl from a full literal with the host baked in. A logged-in user gets a link with FACTID, UID and TYPE=Fact; otherwise the link has only FACTID and TYPE=Fact. HostConfig already gathers other hosts through its get(key, default) lookup, so the cleanest fix is to add a share-page entry there, keep the current host as its default, and build the link as that base plus the path. I avoid a per-screen constant because ReportDetailActivity and NewMainActivity use the same host and must change together. PhotoPagerActivity uses a different share host, and the apk download uses another, so each gets its own entry.

One subtlety is precedence. The replace calls bind to the path literal before concatenation. That is still correct because the FACTID and UID placeholders are only in the path, never in the base. A test should check that both the logged-in and anonymous URLs match the exact strings produced before, given the default host.